The banner ad on the LevelGame2 screen, and the matching ones on the other level, story and game-over screens, keeps running when the activity is paused and is never cleaned up when the activity is destroyed. That wastes battery and network and can leak the view. The ad should pause, resume and be released along with the activity.

Right now this activity keeps an adView field and overrides onBackPressed to start MenuUtama. It has no onPause, onResume or onDestroy overrides, so the lifecycle never reaches the ad view. The view keeps refreshing and loading in the background, and it is never destroyed. The fix is to forward the activity lifecycle to the ad. In onPause I pause the ad before calling super. In onResume I call super and then resume the ad. In onDestroy I destroy the ad before calling super. This ordering matches the usual AdView pattern.

Each call is guarded with a null check. The view is probably created in a setup path that may not have run, or may have failed, when these callbacks fire. I am adding the overrides directly to each activity rather than pulling out a shared base class. That keeps the change local, because every screen already extends SimpleBaseGameActivity on its own. The same three methods go into every other level, story and game-over activity that holds an adView. A test should check that pausing, resuming and finishing the activity does not crash, including when adView is null.